Several helpers in the shared utilities object use opaque local and parameter names: single letters, numbered temporaries, and the generic "str" reused for unrelated things. This makes the small pieces of logic harder to follow during review, especially the rotation-to-degrees mapping and the polymorphic-serialization error message. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change at all: same return values, same exceptions, same message text. Any caller that needs updating because of the new names should be updated too.

The object holds a handful of static helpers that each work correctly but read poorly. `isWhitespaceOnly` and `asciiLowerCase` call their input `str`. The scope-joining loop also names each element `str`, even though it is an individual scope entry. `surfaceRotationToDegrees` holds its result in a bare `i`. `throwNotRegistered` builds a reused fragment in `s2`. `binarySearchLongs` takes its array as `a`. None of these names tells a reader what the value means, and the repeated `str` suggests a connection between functions that does not exist.

The fix is a pure rename. I give the string inputs a name describing their role as text, the loop variable a name marking it as one entry of the scope collection, the rotation result a name saying it holds degrees, the message fragment a name saying it is the scope clause of the error, and the search array a plain descriptive name. I leave `lo`, `hi`, `mid`, `midVal`, `key` and `index` alone because they are already conventional and clear.

I considered restructuring some of these while I am in here. The nested `if` chain in `surfaceRotationToDegrees` would read better as a `when`. The `"" +` prefixes in the `throwNotRegistered` message are redundant. I am holding back on both so this stays reviewable as a rename with zero behavioural risk. Reshaping the control flow or the string building deserves its own change and its own tests. The same goes for the `LinkedHashSet` being named `list`; it is odd, but it is outside what I want to touch now.

The edge cases are all about preserving behaviour exactly. `isWhitespaceOnly` must still throw `IllegalArgumentException` with "String may not be null" on null, and must still return true for an empty string. `asciiLowerCase` must still return the very same instance when no ASCII uppercase letter is present, and copy only once it meets the first one. In `surfaceRotationToDegrees`, rotation 0 still yields 0, 1 yields 90, and 2 yields 180; the branch for 3 and the throw for other values keep their existing shape. The `SerializationException` text must stay identical character for character, since callers or tests may match on it.

Beyond the object itself, the one real ripple is Kotlin named arguments. Renaming a parameter breaks any Kotlin call site that passes it by name, such as `asciiLowerCase(str = ...)` or `binarySearchLongs(a = ...)`. Java callers go through `@JvmStatic` and pass positionally, so they are unaffected. I still need to search the project for named-argument uses of the old parameter names and update them, even though I expect none.

Tests should pin behaviour rather than names. I want checks that `isWhitespaceOnly` accepts only space, tab, CR and LF, that `asciiLowerCase` returns the identical instance for all-lowercase input, and that it lowercases from the first uppercase letter onward. The rotation mapping should be covered for 0 through 3 and for an invalid value that throws. The scope join should drop duplicates, keep first-seen order, return null for empty input, and reject an empty entry. For `throwNotRegistered`, I want exact message assertions for both the null and non-null class cases. `binarySearchLongs` should be checked for a hit, a miss, and a `size` smaller than the array length.